DetectionAndSendingTest spells out two types by their fully qualified names inside test bodies. One is java.util.Map, used for the recorded SOAP call fields. The other is android.support.v4.content.LocalBroadcastManager, used to fire the failure-timeout broadcast. Every other type in the class comes in through normal imports, so these long inline names are noisy and inconsistent. The test code should read cleanly, with plain short names and the same import style as the rest of the file. Test behaviour must not change.

Right now one test reads the recorded SOAP call as a java.util.Map<String, Object> with the full package written inline. It then checks soapMethod, locationMAC and majorValues. In the backoff loop, another test calls android.support.v4.content.LocalBroadcastManager.getInstance(app) by its full name to send the "versabadge.asset.message.failure.timeout" intent. Nothing else about these names is special. The file already imports java.util.Arrays and java.util.List, plus several android.content and android.net classes, so the inline names are just leftovers.

The fix is to add imports for java.util.Map and android.support.v4.content.LocalBroadcastManager and use the short names at both sites. I'll put each import in its existing group: the Map import goes after List among the java.util imports, and the support-library one goes after the android.net imports. Before adding the imports I need to confirm that no other class named Map or LocalBroadcastManager is already imported or declared in this file. Otherwise the short names could bind to the wrong type. Nothing in the unchanged lines suggests a clash. The new ServiceTest also imports android.support.v4.content.LocalBroadcastManager the same way, so the two test classes will match.

This is purely a readability change, so no new test is needed. The existing assertions should pass exactly as before: the SOAP method name, the receiver ID, the major values, and the open/closed state of isItOKToSendAssetServerMessage at each failure-count delay. A compile plus a run of this class is enough to confirm the imports resolve.